Tapping "Rate App" in the navigation drawer of MyPaymentsActivity crashes the app on any device with no app store to handle the market link, for example some emulators or devices without Play. The tap should fail quietly instead, so the user stays in the app.

Right now the nav_rateApp case in MyPaymentsActivity calls startActivity with an ACTION_VIEW intent for a market URI. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment there already admits the URI is only handled when a store app is present. The same pattern sits in the rate-app handlers of OrderSummaryActivity, OrderFailureActivity and UserAlertsActivity, so I'm guarding all of them the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave the rest of the switch alone. I'll also update the comment to say that without a store nothing opens. I could check resolveActivity before launching, but catching the exception is simpler and covers the whole failure. Falling back to a web URL or showing a Toast would change the behavior, which goes beyond stopping the crash. A test on a device with no store should confirm that tapping Rate App keeps MyPaymentsActivity running and that nothing opens.